The client code checks the operating system by comparing OSSpecificUtilities.CURRENT_OS against the bare numbers 0, 1 and 2. This happens in the certificate-path switch, the old-Windows startup check and the environment-variable placeholder syntax. Readers have to remember which number means Linux, Windows or macOS, and the comments exist mainly to decode them. These checks should read by operating system name so the intent is obvious and mistakes are easier to catch. Behaviour must not change.

Right now Principal branches on CURRENT_OS with literals. When building caminhoCertificados, 0 and 2 go to the user.home property and 1 goes to the AppData environment variable. verificarVersaoSistemaOperacional blocks startup when CURRENT_OS == 1, OS_VERSION <= 5.2 and ignorarVerificacaoSO is unset. The environment-variable mapping uses the %NAME% form when CURRENT_OS == 1. The comment above the switch and the method's Javadoc only say "value 1" or "0 and 2", so the real meaning lives in my head, not in the code.

OSSpecificUtilities is the natural home for the meaning, so I'll use its named constants OS_LINUX, OS_WINDOWS and OS_MACOSX instead of the numbers. I won't write a local enum or helper methods in Principal: the same literals appear in the login panel, the certificate manager, the PBM wizard pages and the time-zone code. Only constants shared from one place stay consistent everywhere. For the switch to still compile, they have to be compile-time constant ints; I still need to confirm that they are static final with literal values. They must also keep exactly 0 = Linux, 1 = Windows and 2 = macOS, or behaviour changes silently.

Edge cases stay as they are. Any other CURRENT_OS value still leaves caminhoCertificados null, the version bound stays at 5.2, and the % syntax still applies only on Windows. I'll rewrite both comments in terms of OS names. A small test should pin the constant values and check that Windows selects AppData and the % form, while Linux and macOS select user.home.